The getters in the shared base activity read each stored preference (login flag, sound flag, token, user name, cache limit, user id, nickname, avatar URL, last tab, version code) through explicit casts and throwaway local variables. Those casts add nothing if the settings accessors already hand back typed values, and they make every getter noisier than it needs to be. They also hide type mismatches that the compiler could otherwise report. I want these getters reduced to plain, direct returns of the stored value, with every value returned and every failure case kept exactly as it is today.

Each getter in BaseActivity calls an accessor on `settings` and then calls `get()`. The result is cast to `Boolean`, `String` or `Integer`, often stored in a local such as `isLoggedIn`, `token`, `cacheLimit` or `id`, and then returned. For the boolean and int getters, the returned wrapper is auto-unboxed to the primitive result type. The comments beside `isLoggedIn`, `getCacheLimit`, `getLastTab` and `getVersionCode` already say that the stored value must be a non-null wrapper, or unboxing throws.

No other file needs to change. That suggests the preference accessors on `settings` probably already declare typed `get()` results, so the casts are redundant. I still want to check the declarations of `isLogin`, `soundEnabled`, `tokenId`, `userName`, `cacheLimit`, `userId`, `nickName`, `iconUrl`, `lastTab` and `versionCode` to be sure each one yields the type its getter returns. If any of them returns a raw or `Object`-typed field, dropping the cast breaks compilation. In that case the fix is to type that accessor, not to keep a cast here.

I am choosing to return `settings.x().get()` directly rather than keep the locals and drop only the casts. The locals carry no logic, no logging and no defaulting, so they are noise. Behaviour stays the same. Implicit unboxing happens on the return just as it happened on the assignment or return before, so a null stored `Boolean` or `Integer` still throws at the same call. That is why I am keeping the existing comments: they remain accurate. The `String` getters still return whatever is stored, including null. The setters and the method signatures are untouched. That includes `getStoredUserId`, which is named to avoid clashing with `Context`'s int-returning `getUserId()`.

A test should pin down that each getter returns the value its matching setter stored. That covers true and false for the two flags, arbitrary strings for the token, user name, user id, nickname and avatar URL, and a few integers for the cache limit, last tab and version code. It should also confirm that reading an unset `String` preference yields the same result as before. For the unboxing getters, asserting the current null behaviour guards against anyone later slipping in a silent default.